The view-binding classes find their child views through a mix of helpers: `ViewFinder` in some places, and in the map comparison binding an unclear `j6.a_2.a` call. Nobody can easily tell what that call does or whether it matches the standard lookup. Every binding should find child views the same documented way, through the AndroidX view binding library. The bindings are hard to read and maintain, and any difference between the helpers could change which view gets bound. Binding behaviour must stay the same: same views, same missing-view errors, and the optional status bar view still allowed to be absent.

In `ActivityMapComparisonBinding.bind`, each child view is found by passing `rootView` and an `R.id` constant to `j6.a_2.a`. The result is cast to the expected type: `FragmentContainerView`, `FloatingActionButton`, `ComparisonDraggerView`, `ConstraintLayout`, `FrameLayout`, `NavbarScrimView`, or plain `View`. It is then null-checked, and a `NullPointerException` is thrown if the view is missing. The one exception is `statusBarOpaqueView`, which has no null check and so ends up null when absent. The error frame is found the same way and passed to `ErrorViewBinding.bind`. The root is cast directly to `FrameLayout` without any lookup.

The trouble is the helper itself. What `j6.a_2.a` is, and why it is used here, is unclear. Its name says nothing, and it differs from the other bindings in this batch, which call a local `ViewFinder` helper instead. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard library routine for exactly this job: it walks the children of the root and returns the first view with the given id, or null. Because the old call is used with the same arguments and then null-checked, it is probably meant to behave the same way. The new call keeps the same argument order, `(rootView, id)`, so each call site is a direct swap.

I could add a thin local wrapper so the name stays short. I'm not doing that, because it would just be one more indirection, which is the problem I'm removing. In this file I'm writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site, so the file needs no new import. In the other bindings I'm replacing the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. Where a file referred to ids through `R.ViewIds`, I'm switching it to plain `R.id`.

`findChildViewById` is generic, so the existing casts here become redundant. They are harmless, though, and keeping them keeps the call sites easy to compare, so I'm leaving them. The null checks and their `NullPointerException` throws stay exactly as they are, and so does the order of lookups. That matters because the first missing view in that order is the one reported. `statusBarOpaqueView` keeps its current handling: no check, null if absent. I'm not changing that behaviour here. `ErrorViewBinding.bind` still runs only after the error frame has passed its null check, and the `FrameLayout` cast on the root is untouched.

Other things still need a look. I need to confirm that the project depends on the view binding artifact, so that `ViewBindings` resolves in every module that contains these bindings. I also need to check whether `ViewFinder`, `R.ViewIds` or `j6.a_2` have any callers left. If none remain, those helpers can go in a follow-up, once they are confirmed unused.

For tests, inflating `activity_map_comparison` and binding it should produce non-null fields for every required view, and each field should be the exact instance returned by `findViewById` on the root. The error frame's nested binding should wrap the found view. If a required view is removed from a test layout, binding should throw `NullPointerException`, and the first missing id in lookup order should be the one reported. If `statusBarOpaqueView` is removed, binding should still succeed with that field null. The same checks apply to the other converted bindings, including the break-to-`missingId` paths.